The artwork-fetch scheduler service gets its I/O dispatcher from an unclear holder, mjk.a, which hides that it is the I/O pool. It should use the standard kotlinx I/O dispatcher directly, like other places that load data off the main thread.

In FetchFutureArtworkSchedulerBase.onCreate, the service's fields are filled by hand. appScope is assigned and a CoroutineDispatcher is read from mat.a. Then ioDispatcher is set from mjk.a. That name says nothing about which dispatcher it is, so anyone reading or changing the fetch job has to chase it down. FontPickerViewModel has the same pattern: it passes mjk.a to withContext when loading preview bitmaps. I expect mjk.a is meant to be the I/O dispatcher, so I am switching both to Dispatchers.IO. I will confirm that before I rely on it.

Since this class is Java, it reaches the dispatcher through Dispatchers.getIO() and needs an import for kotlinx.coroutines.Dispatchers. I leave appScope and the mat.a read alone. The other users of mjk.a, and whether mjk can then go away, still need a look. A test should confirm that after onCreate the service's ioDispatcher is Dispatchers.IO.